The W2S configuration presenter, which polls the server and the device every 5 seconds until one reports success, is written against reactive types and helpers with unclear one- and three-letter names (`beg`, `bek`, `.a(...)`). That makes the polling logic hard to read and review, and it does not match the parts of the app that already use the standard RxJava `Observable` and `Subscriber` API. I want this presenter expressed in ordinary RxJava terms, consistent with the rest of the codebase. The polling, threading and view callbacks should behave as they do now.

Today `checkOnlineFromServer` builds a `beg<Boolean>` with `beg.a(TaskCallable)`. Inside it, `queryCameraOnline` wraps `CameraMgtCtrl.queryCameraBySN(deviceSerial) != null` with `beg.a(value)`, or `Boolean.FALSE` if the query throws. It then applies `.a(Utils.getScheduler())` and subscribes with `beg.a(new bek<Boolean>(){...}, checkOnline)`. On error, or on a false result, it builds another deferred observable that sleeps 5000 ms and checks again, as long as the view is still attached. On true it calls `view.openAddCamera()`. `checkOnlineFromW2s` has the same shape around `routeApi.checkW2sOnline`, and it calls `view.onConfigCancel()` when the device reports success. Nothing in this control flow is wrong. The problem is the vocabulary. `beg.a` means three different things depending on its arguments: build from a callable, wrap a value, or subscribe. The reader has to work out which one each call is.

These names line up with RxJava 1. The callable form is `Observable.defer`, the single-value form is `Observable.just`, and the two-argument static form is `subscribe` with the subscriber and observable swapped. `bek` is `Subscriber`. Other files in this project are moving the same way. The share-delete holder is switching to `.compose(Utils.applySchedulers())` and `call.subscribe(core)`, and `W2sWireLessConfigPresent` is switching to `observable.subscribe(...)`. So I'll convert this presenter to `rx.Observable` and `rx.Subscriber`, call `subscribe` on each observable instance, and drop the static two-argument form.

For threading, the code offers two options: keep `Utils.getScheduler()` through something like `subscribeOn`, or use `.compose(Utils.applySchedulers())`, which the neighbouring files use. I'll go with `compose(Utils.applySchedulers())` for consistency with those call sites. I still need to check what `applySchedulers` actually sets. It probably puts the work on a background scheduler and delivers results on the main thread. If so, the 5-second `Thread.sleep` calls still run off the UI thread, and `view.openAddCamera()` and `view.onConfigCancel()` land on the main thread. Both of those matter. The comment in the server-check sleep still says the sleep runs on the scheduler from `Utils.getScheduler`. It should be checked against what `applySchedulers` does and reworded if it no longer holds.

A few typing details need attention. `Observable.defer` takes a `Func0`, so I need to confirm that `TaskCallable` satisfies that signature. Otherwise the anonymous classes will not compile. The repeat observables and their subscribers are raw types (`Observable`, `new Subscriber()`). Converting them keeps them raw, which compiles with warnings. Making them generic would be a separate cleanup. The `isViewDetached()` guards and the `FALSE` fallback on `ExtraException` or `VideoGoNetSDKException` must stay exactly where they are. They are what stops the loop once the screen goes away and what keeps a failing query from adding a camera.

Every file that imports `beg`, `bek` or related names needs the same treatment, and the other callers of `Utils.applySchedulers()` should be looked at too. Some sites in `ManageDeviceListActivity` still call a static `Observable.a(subscriber, observable)` form. That probably needs converting in the same pass, or the build and the conventions will stay mixed.

A test should fix the observable outcomes. When `queryCameraBySN` returns non-null, `openAddCamera` is called once. When it returns null or throws, no camera is added and another check is scheduled after the delay. When the view is detached, no further round starts. When the W2S response reports success, `onConfigCancel` is called. The view callbacks should arrive on the main-thread scheduler, and the sleeping should not.